The attribution code and its neighbouring navigation classes call null checks and helpers through the project's own wrapper classes, such as KotlinChecks, rather than the standard Kotlin runtime. Move them to the standard runtime so they behave the same as ordinary Kotlin callers and stop depending on the project-local wrappers.

AttributionFactory.create currently checks componentAttribution and shortcutAttribution through KotlinChecks.checkNotNullParameter, using the parameter names as messages, before it builds an ImageListener.Attribution. The same wrapper shows up in CarDestination, CarMapRenderer and CarNavigation. Alongside it sit other local helpers, such as CollectionHelpers, IntRanges and Action, and odd Pair accessors c() and d(). The standard runtime already offers Intrinsics, CollectionsKt, RangesKt, Function0 and getFirst()/getSecond(). So I am pointing every call at kotlin.jvm.internal.Intrinsics and the matching kotlin classes rather than keeping the wrappers.

In this file the work is just the import and the two checks. The argument names and messages stay exactly as they are, so callers passing null still get a failure naming the parameter. Whether the old wrappers still have other users needs a look before anyone drops them. A test should pass null for componentAttribution and for shortcutAttribution and check that the exception names each one. It should also check that non-null maps are stored as given.